The share-popup base class no longer compiles against the current libraries. It imports view screen-size helpers that are gone, reads the skin manager's `mode`, and treats `Constants.isUseDevBundle` as a property. The rest of the module is moving to the QMUI display helpers, `currentSkin`, and the function form of the dev-bundle check, so this class needs to follow. Share popups should still render with the correct dark mode and screen dimensions.

Today `BaseReactShareControl` builds its React bundle config with dark mode taken from `SkinManager.mode == 2`. Width and height come from `rootView.screenWidth()` and `rootView.screenHeight()`, converted with `DensityUtil.pxToDp`. `loadBundle` short-circuits on `Constants.isUseDevBundle` read as a property. Those extension imports and member forms no longer line up with what the project provides. Other screens are being switched to `QMUIDisplayHelper` and to checking `currentSkin == 2`, so I'll do the same here instead of reviving local extensions. That keeps one source of truth for screen size and skin.

The plan is to swap the imports for `QMUIDisplayHelper`. I'll pass `getScreenWidth`/`getScreenHeight(rootView.context)` through `toFloat()` before `pxToDp`, since I expect those helpers return ints while `pxToDp` probably takes a float. `currentSkin == 2` keeps the existing "skin mode 2 is dark" meaning. `isUseDevBundle()` becomes a call in both the condition and the returned value, so the dev path still returns true and the normal path still depends on `reactNativeHost.loadBundle` being non-null. I should check that `QMUIDisplayHelper` gives the same full-screen numbers the old helpers did, for example with regard to the navigation bar. A test should confirm the bundle's dark-mode flag follows `currentSkin`, that the width and height in dp match the display helper divided by density, and that `loadBundle` returns true when the dev bundle is enabled.